Data-binding variables are set by raw numeric ids such as 17, 62, 73 and 80, mainly in countdown and list code. These ids are generated, so they can shift whenever layout variables change. A shifted id silently binds the wrong variable or nothing at all. Calls should refer to the variables by name instead.

In GoodsCountDownPresenter I create a fresh CountDownBean and pass it to binding.setVariable(17, countDown). The comment explains that 17 stands for the countdown variable. But that number is assigned by the data-binding compiler from the set of variable names across all layouts. If anyone adds or renames a layout variable, 17 can come to mean something else. The call then sets the wrong variable or is ignored, and the countdown stops updating with no compile error. The generated BR class exposes the same id as a named constant, BR.countDownBean. Importing BR and using that constant ties the call to the name, and the compiler resolves it.

I could also call the typed setter on HeadCountDownGoodsDetailBinding. Using BR keeps the pattern uniform with the places that only hold a generic ViewDataBinding, such as CountDownHelper and the ItemBinder callbacks. The same replacement applies there and elsewhere: 62 becomes item, 73 fragment, 80 position, 101 dividerType, and 1 viewModel.

The old comments that cite "17" or "73" go stale and are worth rewording. I still need to look through the remaining files for leftover setVariable calls with numeric ids. A test should inflate the layout, bind, and confirm the countdown text follows changes to the bean's fields.